The file-list code passes bare numbers where Android constants exist, such as keyboard-hide flags, show-as-action values, progress styles, layout params and the service name string. It also casts items that are already typed. This hides intent. Readers need the named constants and clean typed access, with no change in behaviour.

In NewFileDialogListener.onClick the keyboard is hidden with hideSoftInputFromWindow(token, 2). The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, but nothing at the call site says so. Further down, the duplicate-name loop casts index.next() to FileSizeInfo even though the iterator is already an Iterator<FileSizeInfo>, so the cast is noise. I want to swap the literal for the named constant and drop the redundant cast. Behaviour should stay exactly the same: the flag value is the same, and the iterator's element type already gives a FileSizeInfo.

The same pattern shows up across the package, so I'm handling it in one pass rather than leaving it half done. RenameDialogListener uses the same flag 2. The action-mode menu uses setShowAsAction(2), which should become SHOW_AS_ACTION_ALWAYS. The copy progress bar uses setProgressStyle(1), which should become STYLE_HORIZONTAL. The adapter uses "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE, and -1 for width, which should become MATCH_PARENT. Every items.get() cast goes as well, so the items list is probably a typed List<FileSizeInfo>. I still need to confirm that before removing the casts, or compilation breaks. The comments that explained the magic numbers become redundant and should be trimmed. A behaviour test isn't meaningful here. Compiling and a quick check that the dialogs and keyboard act as before are enough.